The "switch line" button on the old video call screen (VideoActivityNew) should hand the running call over to the LiveKit side. That hand-off is the mirror of how the LiveKit page asks to go back to the older line. Nothing pins this down today. The outgoing video call tests cover the invite, the friend's answer and the timeout, but not switching lines, so the button could stop reaching the Flutter side unnoticed. I want a test that opens an outgoing video call, presses switch line, and confirms the LiveKit side is asked to take the call.

In DeviceActionListener, kind 11 handles the switch-line click. It gets the LiveKitManager through the Analytics context, and only if manager.channel is set does it invoke "switchLine" on it. The arguments are a target of "livekit" and the activity's isVideoEnabled(). If the channel is null the click does nothing, which is the silent failure I need a test to guard against. The existing VideoCallTest methods only drive the IM side of an outgoing call, so switching lines has no coverage.

To observe the call I have to sit on the Dart side of the engine. I reset LiveKitManager.instance to null so the test begins the way a fresh process does. I get the manager from the application and assert that ensureEngine() succeeds, which probably also sets up the channel the listener checks. Then I register a MethodChannel on the engine's DartExecutor through getDartSideMessenger(), using the name "com.selsatec.chat/livekit_call", and record every MethodCall it receives. I prefer this to mocking the manager or swapping out its channel field because it goes through the real platform-to-Dart path. The channel name has to match whatever the manager uses, and that still needs checking against LiveKitManager.

The activity gets the extras an outgoing video call carries: toAccount as the friend's uid parsed to a long, name "Bob", receive false, and type 2. I set it up with an ActivityController rather than just calling get(), because I need to tear it down at the end. The call starts a foreground service, and pause, stop and destroy stop that service from leaking into other tests. After clicking R.id.video_room_switchLineBtn I wait with CallLogin.waitFor until a call has been recorded, since delivery through the messenger may not be synchronous.

The test checks that the first call's method is "switchLine" and that its "target" argument is "livekit". I leave the "video" flag out of the assertions, because its value depends on the activity's camera state and would make the test brittle. I also update the class comment so it mentions the switch line.